Prepared write statements give wrong results when they are executed more than once. An UPDATE with a WHERE clause, a DELETE that hits more than ten rows, or an INSERT ... SELECT can work on the first run. On later runs, though, they act on rows that were materialized back then, not on the table as it is now, and they ignore new parameter values. Every execution should see the current table contents and that run's parameters, so that reusing a prepared statement in a loop behaves like running it fresh.

The three statement nodes open their row cursor once and keep it for later runs. That part is fine, because prepare() on a real table cursor re-evaluates it. The trouble is that UpdateNode, when needsTempTable says so, and InsertStatement2, for a non-table source, swap the kept resultCursor for a temp-table copy at open time. Every later run then calls prepare() on a frozen snapshot. DeleteNode's fallback for more than ten row ids (count == -1) has a similar problem. It replaces cursor with makeTempCursor and copies only the ids into it via copyTemp, so later runs read the stale copy. My plan is to keep the select's own cursor as the persistent one and do the materialization on every run instead. I will use sqlHelp.makeTempTable with the (false, true, false, 0, 0) form at the point where the rows are read. For DeleteNode that means copying the prepared rows and closing the original table cursor.

Since the copy is now a fresh cursor each time, UpdateNode must close it even when first() is false. So the close moves out of the if block. I still need to check that the makeTempTable overload's flags give a correct copy for the delete path, which previously copied only id ordinals. The test should run each statement several times with changing parameters and a shrinking table. It should use more than ten matching rows for DELETE, check the row count of each run, and check that INSERT ... SELECT picks up each run's updated value.